Every Robolectric test that drives GameWebViewActivity opens with the same eight or so lines. They answer the splash screen with result code 1234, wait for the "permission" tips dialog, click its next button, idle the main looper, grant the two storage permissions, and feed the activity a granted permission result. InitDialogsTest carries this block and so do the init-failure, JavaInterface and session-report tests. Any change to the shell's start-up sequence forces the same edit in every copy. I want one shared, reusable way to bring the shell past splash and permissions, so each test states only what it actually checks.

Right now InitDialogsTest builds the activity with Robolectric.buildActivity(...).setup(). It then takes the intent of the next started-for-result activity, which is the splash, and calls receiveResult with 1234. It waits for the "permission" fragment and clicks the view found by UIManager.getID(game, BnR.Id.osNextText) on the latest ShadowDialog. It idles the main looper, grants WRITE_ and READ_EXTERNAL_STORAGE through the application shadow, and calls onRequestPermissionsResult with the last requested code and two PERMISSION_GRANTED entries. Only after all that does the real test begin, waiting for "updata_dialog". The same sequence sits almost word for word in InitFailureTest and JavaInterfaceTest. SessionReportsTest has a variant that casts the tips fragment to DialogFragment.

I plan to move the sequence into a helper next to HostLoop in com.jaltano.testing, called GameShell. Its start method takes the already set-up activity and returns it, so each test stays a single assignment. I pass in the built activity rather than letting the helper build it, so a caller can still choose how the activity is created. Once the block is gone, the STORAGE constant and the imports for PackageManager, Looper, RuntimeEnvironment and ShadowDialog are unused in this file. shadowOf stays imported and still needs a check that it is used. Button and DialogFragment are still used further down.

The helper needs its own wait, because the tips fragment appears asynchronously. It probably has to rely on HostLoop, as the local waitFor helpers do. SessionReportsTest also loses its pageResult and lastPageCall helpers, and those should be checked for any remaining callers. The existing tests are the check on the helper. The update and notice dialogs must still appear before the page loads, the fatal dialog must still appear on a failed init, and the JavaInterface round trip must still work.